When a city is picked in the top bar and the buy list is refreshed by pulling down, nothing tells the user which city the list is now for. The refresh should briefly show that city's name so the user can confirm the selection took effect.

Today the pull-down handler in BuyFragment resets pageIndex to 1 and reads "mCityName" from the hosting activity's intent into a local variable. Then it branches. With no lng it calls setLocation. With an empty name it calls getsrviceData. Otherwise it calls getCityId with the name. None of these paths gives the user any visible sign of the city the refresh is for. I want a short toast with the city name through ToastUtils.showToast. I put it after the branching so it shows whichever branch runs, including the one that starts location first.

The toast runs only when getActivity().getIntent() is non-null and the extra is non-empty. With no city chosen, the refresh stays silent. I read the extra where each branch uses it instead of holding it in one early variable, and keep the name variable inside the toast block. The comment about the top-bar city moves next to the getCityId call it describes.

A test should pull down with the extra set and check that the latest toast text equals the city name. It should also check that pulling down without the extra shows no such toast. Both cases still need to start the same load as before.